The card screens' view bindings reach the shared header and bottom menu through include IDs that don't match what they do. In this bank-account completion screen the header is `includeFooter` and the menu is `includeCert`, and every other card screen uses its own pair (`bottom`/`menuTop`, `menuBottom`/`menuTop`, `includeBottom`/`includeTopClose`, and so on). The names are confusing and inconsistent. Every screen should use one consistent, accurate pair: the top header is `includeTop` and the bottom menu is `includeBottom`.

This completion screen sets its title through `binding.includeFooter.titleText`. The title is "연결계좌 관리" when `path` is "bankMgnt" and "등록완료" otherwise. The screen wires `imBtnTopHome` and `backButton` on that same include and passes `binding.includeCert` to `initMenu` with "MCARD". So the "footer" include is really the top header, and the "cert" include is the menu. Other card activities have the same mix-up under different names, and some even call the header `includeBottom` and the menu `includeTopClose`, so every new screen has to be puzzled out again. The fix is to rename the include IDs in the layouts, which makes the generated binding fields `includeTop` and `includeBottom`. The Java references then follow that rename. No logic changes: the same title texts, the same home and back listeners, and the same `initMenu` call with "MCARD".

The layout XML for this screen probably needs its include IDs renamed as well, or the binding won't compile. I also need to check that no other code refers to the old field names. Because `includeBottom` used to mean the header in some screens, I have to read each screen carefully so its meaning isn't swapped by mistake. Compilation is the main check. A UI test should confirm that the title text, the home and back navigation, and the menu still behave as before.